The photo editor's image capture steps for clearing and applying a new image, loading the source image, and loading the default image are tied to oddly named nested holder classes. They should live as standalone units beside the activity, and the action runnable must keep working.

Right now the runnable switches on `branch` and calls static capture helpers on classes whose names mirror nested blocks inside `PhotoPadActivity`, such as `PhotoPadActivity$onCreate$1$1$1`. I'm moving that capture logic out into top-level functions in the photopad package, one file per concern. The activity's members are becoming `internal` so those functions can reach them. Once the old holder classes are gone, branches 0 to 2 have to point at the new file-level classes. Branch 1 loads the source image, so I'm naming it `captureSourceImageBitmap` to say that, instead of reusing the main-image name.

The dispatch contract does not change. Branches 0 to 4 still cast to `PhotoPadActivity`, and 3 and 4 still call the activity's own static methods. The payload runnable needs the same redirection for its filter and save-dialog helpers. I still need to check whether anything else calls the old helpers. A test should confirm that each branch from 0 to 2 reaches the intended capture function with the activity.